The player screen's tab tests each carry their own copy of the same setup. SharedFragmentTest and CommentFragmentTest repeat the back-end start, the per-test logout, and the closing of players, and they reach into DetailPlayerActivityTest and into each other for login, opening an episode, back-end queries and frame drawing. That couples unrelated test classes and makes a new tab test awkward to write. The wanted outcome is one shared place for the player-screen test setup and helpers, which all three test classes use.

Right now SharedFragmentTest has its own @BeforeClass that starts the back end, a @Before that logs out and resets UserManager.vipLevel to 0, and an @After that calls DetailPlayerActivityTest.closePlayers(). CommentFragmentTest has the same three methods. For everything else the share test calls across classes: DetailPlayerActivityTest.login, openPlayer and backend, and CommentFragmentTest.drawFrames. drawFrames itself calls DetailPlayerActivityTest.pass. So one concrete test class ends up acting as a helper library for the others, and a comment test depends on the player test's statics.

I'm pulling that shared setup into an abstract PlayerScreenTest base class in the same package. It gets the static list of player controllers, the JUnit lifecycle methods, and the static helpers pass, backend, login, signUp, openPlayer and closePlayers. drawFrames moves there from CommentFragmentTest along with its Bitmap and Canvas imports. I could have made a plain utility class with static helpers instead. That would still leave the @BeforeClass, @Before and @After methods copied into every class, though. Inheriting them is the part that actually removes the repetition, and JUnit runs lifecycle methods inherited from a superclass.

The base class keeps the same names and static signatures, so the call sites only lose their class qualifiers. SharedFragmentTest's private points helper still wraps backend the same way. In SharedFragmentTest the UserManager, After, Before and BeforeClass imports are no longer needed, and the other two classes shed their unused imports too. The base class has no @Test methods and is abstract, so the runner won't try to run it by itself. The existing tests are what pin this down: the share test should still see the points reach 20 after the WeChat share, just as before.